NetworkState builds its property-metadata array through a helper in a UI utility class, ComposeHelpers. That ties a sampling-level state object to UI code for something the Kotlin runtime already offers. The array should come from the standard Kotlin reflection runtime, leaving isNetworkConnected's metadata unchanged.

Today `NetworkState.properties` holds one `KProperty`, built by `ComposeHelpers.reflectedFunction` from the class, the name "isNetworkConnected", the signature "isNetworkConnected()Z" and flag 0. That is the only reason this class imports `app.ui9.ComposeHelpers`. The other call sites are moving off ComposeHelpers too: the serialization model now uses plain `Boolean.hashCode` math, and the preferences action now uses direct lambdas. So the helper is probably on its way out, and this reference has to go with it.

The standard Kotlin runtime route is `Reflection.property0(new PropertyReference0Impl(...))`, called with the same four arguments. It returns a `KProperty0`, which fits the `KProperty[]` element type, and the property's name and signature stay the same. A test should check that `properties[0].getName()` is "isNetworkConnected". It should also check that the flag reads false until the delegate is set. Callers now reach the flag through `NetworkState.INSTANCE.isNetworkConnected2()`, so the test should cover that path.